The splash activity carries leftover noise: a debug message that is built but never logged, and local copies of `intent` and `this` that add nothing. I want it tidied so the launch flow is easier to read, with no change in behaviour.

Right now `scheduleGoToMain` builds a `StringBuilder` with "goToMainOnUiThread" and `gotoMain`, then throws it away. It also copies `this` into a local `activity` only so the `postDelayed` lambda can pass it to `launchMainIfResumed`. Further up, the intent handling shadows the `intent` property with a local of the same name before the null check. None of this changes what happens. It is just clutter around logic that is already subtle: the 3000 ms padding from `startTime`, and the rule that main is never started when `gotoMain` is false.

I can drop the alias because a plain Kotlin lambda passed to `postDelayed` does not rebind `this`. Unlike an anonymous `object : Runnable`, the lambda's `this` is still the `JGSplashActivity`. Reading `intent` directly goes through `getIntent()`, which is a platform type, so the null check and the extra reads compile the same way. It returns the same object unless `setIntent` runs in between, and nothing here does that. A test should confirm that the computed delay is unchanged, that main still launches only when the activity is resumed, and that the `gotoMain` false path still only finishes the splash.